The comment editor's counter reads "200/200" at the limit, yet at exactly 200 characters the submit button turns disabled and tapping it does nothing. Users who write a comment of exactly 200 characters should be able to submit it, because the counter implies 200 is allowed.

In afterTextChanged, the counter vTvEditCount is set to the current length followed by "/200". Right after that, the submit control vRelaConfirm is enabled only when the length is greater than 0 and strictly less than 200. The comment above this check even says that at exactly 200 the button is disabled and its listener removed. So the bound is off by one compared with what the counter promises. The cause is the strict less-than comparison, so I am changing it to less-than-or-equal and rewording the comment to say that lengths 1 to 200 are allowed and anything beyond 200 disables submission.

Edge cases: 0 characters should still disable the button, 200 should enable it, and 201 should disable it, if the field can hold more than 200 at all. I should check whether the EditText has a maxLength set elsewhere and whether the server accepts 200 characters. A test should cover lengths 0, 1, 199, 200 and 201 and check the button state and whether a tap submits.